The fragments fetch their view models through an unclear call, b.a, with positional nulls and a holder type from a viewmodelowner package. This makes each lookup hard to read and to maintain. Every fragment should instead use the readable, named Koin androidx view-model API.

Today ExaminationListFragment builds its view model lazily, on first use, through b.a(this, null, { ViewModelStoreHolder(viewModelStore) }, ExaminationListViewModel::class, null). The owner lambda wraps the fragment's own viewModelStore, and the two nulls are probably the qualifier and the parameters. Nothing at the call site says what any argument means. The same pattern is repeated in SecretFragment, HomePageTabFragment, Subject14Fragment, BeforeFragment, HomeVideoFragment, VideoDetailItemFragment, SimulateFragment, SignUpFragment and Text1Fragment, so I should change them all together and not leave a mix of two styles.

I'll call getViewModel from org.koin.androidx.viewmodel.ext.android. It takes named owner and clazz arguments, and the owner becomes ViewModelOwner(viewModelStore). That keeps the store scoping exactly as it is, so each fragment still gets its own instance. I'm not switching to a by viewModel() delegate, because that would change how the lazy blocks read. Text1Fragment passes a parameters lambda, parametersOf(requireArguments()), and it has to keep passing it as the trailing lambda.

BeforeFragment already declares a member called getViewModel(). I need to check that the new call inside its lazy block still resolves to the Koin extension and not to that member. A test should confirm that each fragment gets the right view model type and that Text1ViewModel still receives its arguments.